The text dump of a third-party account info object is hard to read. Every field ends with a literal "/n" instead of a line break, so the whole output runs together on one line with stray slashes. Each field should appear on its own line so logs and debug output can be scanned easily.

The string builder method in UniThirdAccountInfo appends a label and value for type, openId, nickName, unionId (which prints accountLoginId), accessToken, headIcon, firstLoginFlag (from fisrtLoginFlag), bindUserPhone and bindUserId. After each one it appends "/n", which is a slash and the letter n, not an escape sequence. The result is a single long line like "Type X/nopenId .../n...". The fix is to append "\n" at each place so the separators become real newlines.

I'm keeping everything else the same: the labels, the field order, the unionId label for accountLoginId, and the omission of code, appId, accountName, bindUserEmail and wxNickname. I could move to a platform line separator or String.join. But a plain newline matches what was clearly intended and keeps the output stable across platforms. The output still ends with a trailing newline after bindUserId. A test should build an instance and check that the output contains no "/n", splits into one line per field in the current order, and ends with "\n".